The editor alert dialog helper depends on library internals and unclear helper names instead of the public fragment and bundle APIs. It builds a fragment transaction by hand, fills the dialog's arguments through an opaque pair type and bundle builder, and calls single-letter methods to set arguments and show the dialog. This is hard to read, easy to break when the AndroidX libraries update, and out of step with the rest of the app, which is moving to standard Kotlin pairs. The helper should use the documented AndroidX calls, and its behaviour should stay the same.

Today `EditorAlertDialogKt` looks up any fragment tagged "EditorAlertDialogFragment". If it finds one, it removes it by constructing a `BackStackRecord` directly and calling `i(existing)` and `e(false)` on it. It then checks the weak context, resolves the title, icon, description and button strings, and builds `AlertDialogParams` with a width of 85. It bundles these through `b7.a_2.k` with `mf.g_2` pairs, assigns the three callbacks straight to fields, and shows the dialog with `y0`. `BackStackRecord` is library-internal, and the other names are unclear, so a future AndroidX bump could quietly break this path.

I want each step to map to a public call. The removal becomes `beginTransaction().remove(existing).commitAllowingStateLoss()`. It is not clear exactly which commit variant `e(false)` performs. I choose the state-loss-tolerant commit because we are discarding a stale dialog. Failing with an exception after the host has saved its state would be worse than losing that removal. The arguments go through AndroidX `bundleOf` with `kotlin.Pair` under the same "EXTRA_ALERT_PARAMS" key, set with `setArguments`, and the dialog is shown with `show` under the same tag. The icon attribute resolves through `UiHelpersKt.resolveResourceId` instead of `AppUtils`. The callbacks go through `setOnPositiveClick`, `setOnNegativeClick` and `setOnDismiss`, which `AlertDialogFragment` probably needs to expose if it does not already.

The ordering stays as it is. The old dialog is still removed before the context check, so if the context has been collected, the old dialog disappears and no new one is shown. The callbacks remain fields on the fragment and stay out of the arguments. I am only changing how they are assigned. The `p0_2.w` null checks stay untouched.

The move from `mf.g_2` to `kotlin.Pair` has to be matched wherever pairs are built for bundles. That includes the Koin definitions and the fragment factories, and their bundle builders need to accept `kotlin.Pair`. A test should check four things. First, a second call replaces an existing dialog under the same tag. Second, the shown fragment's arguments carry the params under "EXTRA_ALERT_PARAMS" with width 85 and the given cancel-on-touch-outside flag. Third, each button and dismissal invokes the matching callback. Fourth, a cleared context removes the old dialog without showing a new one.